When a voice message holder is re-bound and the recommend view is shown again, the view below it loses its true original anchor. Hiding the recommend view later then points it back at the recommend view, not where it belonged, breaking the layout in recycled list rows. The anchor must survive repeated binds, and the helper should not be rebuilt on every bind.

In the branch that shows the recommend view, the code reads view2's ConstraintLayout params and stores topToBottom in savedTopToBottom before pointing it at recommendView's id. The comment says the saved value is what gets restored when the recommend view is hidden. When the same holder is bound a second time with a recommend-carrying message, and nothing restored the anchor in between, topToBottom already equals recommendView.getId(). That value overwrites the real anchor, so a later restore re-anchors view2 to the recommend view itself. I only save topToBottom when it differs from recommendView.getId(). The original value from the first bind then stays put, and rebinding stays idempotent.

The same bind also makes a new RecommendAnchorHolder each time. I create it only when relationHelper is null and call bind on the existing instance otherwise. This avoids repeated allocation and whatever per-instance setup RecommendAnchorHolder's constructor may do against recommendView. It still needs a check that reusing the instance across messages is fine, meaning bind fully resets its state. A test should bind twice in a row, then hide the recommend view, and confirm view2's topToBottom returns to its pre-first-bind value and that the helper instance is the same one.